After a user grants the missing permissions in system settings and comes back, pages inside the main screen stay empty. Their lists and the current network name should load at once, without a restart. Also, opening a new loading tip while one is showing leaves the old one stuck.

When request code 1025 comes back, BaseActivity calls onSystemPermissionBack and stops. The settings screen is started for the activity, not for a fragment, so the result only reaches the activity. Fragment pages such as CytaVanFragment never learn that the user returned. I will pass the same requestCode, resultCode and data on to each fragment from getSupportFragmentManager().getFragments(). That is simpler than reworking how the settings screen is launched. I do not filter on resultCode, because settings screens usually return RESULT_CANCELED even after a grant. Only top-level fragments are reached, so nested child fragments need a look. The fragments' own onActivityResult handling probably needs checking too.

showTipDialog sets tipDialog to null before building a new dialog. Any dialog still showing loses its reference and can no longer be dismissed. Calling dismissTipDialog first fixes that. A test should start the settings request, grant the permissions, set up the media and a saved Wi-Fi network, and deliver a cancelled result. It should then assert that each list has its one item and that the network label reads "当前网络：HomeWiFi".